On the offline withdrawal screen, choosing a saved card from the "选择已有银行卡" dialog sometimes leaves the account name and card number empty. This happens when the card's bank is already the one showing in the bank spinner. Reopening the screen can also offer the saved cards of an earlier visit before this visit's card list has loaded. Separately, submitting while the bank list is empty crashes the screen instead of going through. A picked card should always fill the form, each screen should offer only its own cards, and submitting with no bank list should not crash.

When a card is picked, the click handler stores it in queryUserBankCardResponse and walks banklist. For each bank whose name matches, it calls sp_bankid.setSelection. The loop has no break, so the last match wins. The fields are filled later by the spinner's selection listener, which probably copies Bankcode and Openbank and then clears the held card. The spinner reports nothing when the position does not change, so a card whose bank is already selected never reaches the form. The same happens when no bank in banklist matches the card's name. In both cases the picked card also stays held, and a later bank change would copy it in by mistake.

My fix is to note the selected position before the loop and compare it afterwards. If it is unchanged, I fill et_cardno and et_accountname straight away and set queryUserBankCardResponse to null, so no later selection event can reuse it. I considered forcing a selection event, for example by resetting the spinner to another position first. I rejected that because the listener would see a spurious change, and clearing the fields on a bank change is behaviour the flow relies on. If the position does change, I leave the work to the listener as it is now.

The items array is static, so it outlives the activity. A new instance whose card query fails still shows the previous visit's names. Making it an instance field ties the list to one screen. The assignment in the queryBankCard response then becomes this.items, and the comment about the shadowing local no longer calls the field static. On submit, getSelectedItem returns null when the bank list is empty, and reading query.Id throws. I use 0 as the bank id in that case and let the request go ahead. The recharge screen has the same three issues and gets the same treatment there, including a null company card.

Tests should pin down several things. Picking a saved card of the already selected bank must fill both fields on recharge and on withdrawal. A later bank change must then clear the fields rather than refill them. A reopened withdrawal screen whose card query fails must list no card. A withdrawal with an empty bank list must succeed instead of crashing.